When the app is ready and onboarding is already finished, the main screen shows the old entry screen instead of the profiles screen. Returning users should land directly on their profiles, so the ready-and-not-onboarding branch needs to show the profiles screen.

In ScreenContentLambda6, the composable branch taken when `ready` equals `yes` and `onboardingState` holds `Boolean.FALSE` opens a replace group with key -1209774860 and calls `EntryScreens.entryScreen(null, null, impl, 0)`. Per the comment, any other combination, including ready with onboarding false, falls through to the first-sync flow. So a user who has finished onboarding sees the entry screen rather than the profiles screen. The fix is to call `UiComposeUtils.ProfilesScreen` in that slot with the same arguments. I keep the group key and the surrounding `startReplaceGroup` and `endGroup` calls unchanged so the recomposition structure stays stable.

The `DelayKt` import looks unused here, so I drop it. I still need to confirm that `UiComposeUtils.ProfilesScreen` takes the same parameter shape (modifier, callback, composer, changed flags). A test should pin down that ready plus onboarding-false renders the profiles screen, and that every other state still reaches the first-sync flow.